In the conversation list, every scratch prize message shows the same preview text. It is whichever description was stored last, so a conversation can show another conversation's text. Worse, any custom message that carries data overwrites that text, even one that turns out not to be a scratch message. Each scratch message's preview should come from its own description, and non-scratch custom messages should no longer affect what scratch messages display.

Today the controller writes customElem.getDescription() into the static scratchDescription for every custom message with data. It does this before parsing the JSON and before checking that businessID equals "PRIZE_SCRAPING". So an unrelated custom message can replace the stored text. On the conversation side, getConversationDisplayString returns ScratchInfoController.getScratchDescription() for any ScratchInfoMsgInfo. That means all scratch conversations share one value, the most recent one. The root cause is that one piece of global state serves as a per-message value.

I'll move the scratchDescription assignment inside the "PRIZE_SCRAPING" branch, so only real scratch messages update it. Other code may still read the static value, so I keep it rather than removing it. For the conversation preview, I'll read the message's own extra via getExtra() and return an empty string when it is null. That fits better than keying a map by conversation, because the description already travels with the message info. I still need to confirm that the extra on a ScratchInfoMsgInfo actually holds the description. It is probably set from the custom element when the message info is built, but if not, previews will come out blank or show some other text. A test should create two scratch messages with different descriptions and check that each conversation shows its own text. It should also check that a non-"PRIZE_SCRAPING" custom message leaves getScratchDescription() unchanged, and that a null extra yields "".